The Swing GUI tests each carry their own copies of the same chores: closing the windows a test opened, faking a focus loss on a field, and answering a modal dialog by registering a callback before the click that opens it. The copies drift apart, a dialog answered in the wrong order can leave a test waiting forever, and cleanup depends on each test remembering to do it. The module panel test should use one shared way of cleaning up after each test, losing focus and answering the dialogs that a click shows, and it should fail rather than hang.

Today ModulePanelTest closes its fixture in an @After method by calling f.dispose() when f is not null. It fakes focus loss with a private focusLost helper that builds a FocusEvent and hands it straight to every FocusListener. It answers the option properties dialog through answerOption, which registers a Runnable with PanelFixture.whenShown before the test calls PanelFixture.choose. Two tests depend on that order: the one that adds an option from the module's tree popup and the one that duplicates an option. The Runnable looks up the dialog with PanelFixture.showing and then fills eAbbrev and the help name.

Other test classes solve the same problems on their own. DictExplorerTest keeps a list of windows that existed beforehand and disposes any newer ones in its own @After. RelationsTest searches the palette for its button by hand. ProgramStart is gaining shared versions of these: a JUnit Cleanup rule that gives each test fresh settings and closes the windows it opened, loseFocus, button, and answering together with an Answer type, a dialog class plus a Consumer of that dialog. Its waits end in a failure after a while, so a missing dialog fails the test and does not hang it. This file should move onto those shared versions.

I swap the @After for a public @Rule field holding a ProgramStart.Cleanup. I am assuming the rule also closes what PanelFixture.open shows. RelationsTest drops its f.dispose() in the same way, but I still need to check that in ProgramStart before relying on it. The private focusLost goes, and the FocusEvent import with it, because ProgramStart.loseFocus takes its place.

answerOption now builds and returns an Answer<DOptProperties>. Its lambda receives the dialog, so the showing lookup is no longer needed. The reflective field access can still throw, so I wrap that in a RuntimeException as before. At each call site I pass the click and the answer together to ProgramStart.answering. That puts the click and its answer in one call, and the order can no longer go wrong. I could have kept whenShown and only moved the cleanup, but then this class would keep a second dialog mechanism next to the one the other tests use.

There are edge cases to watch. If I read answering's contract correctly, the click runs while another thread answers the dialog. A modal dialog blocks the event thread inside the click until the dialog is answered, so the answer cannot run on that same call path. The answer's doClick(0) on bOK happens from the answering side, and I need to confirm answering runs it on the event thread. The keyword and short-help edits already sit inside an EDT Runnable, so calling loseFocus there should be fine if it does not itself wait on the event thread. I also need to confirm that Cleanup's fresh settings do not upset what MESettings.getLanguage() returns for the name assertions.

The existing assertions stay as the tests. Adding an option must give two options, the second named "Second". Duplicating must give three, with "Duplicate" at index 1 and one group. The category and keyword edits must still reach the module after the focus loss. These tests pass only if the dialog was really answered and the focus listeners really fired.